The HomeFragmentV4SY home tab does not follow the app's current API. It styles the status bar through an ImmersionBar call chain whose method names are unclear. It also reads app config through WrapperApplication.getConfigsVo(), while the sibling home and message fragments now read it through WrapperApplication.getConfigs(). The fragment should use the same config accessor as its siblings and the readable ImmersionBar builder calls, so it builds and reads consistently with the rest of the app. Its behaviour must stay the same: status bar styling, the live entry toggle, and the permission and review-mode handling.

In the visibility-change path, the fragment restyles the status bar inside a try/catch that swallows any exception. The call chain starts at ImmersionBar.o0o0Oo(this) and passes false, R.color.colorFore and false through methods whose names say nothing about what they do. Config is read through WrapperApplication.getConfigsVo() in several places. onLazyInitView uses it to store configsVo and to decide whether ll_live shows, which happens only when open_live == 1. The permission result handler uses it to check app_verify == 0 before showing the location-disabled dialog. The permission request path checks app_verify twice: once at the top, and again inside the storage branch for request code 33.

The sibling fragments HomeFragmentV6, HomeFragmentV3 and MessageFragmentV3_New_Im now go through WrapperApplication.getConfigs(). V6 also switches from getConfigsVo(), and the message fragment moves from getAppConfig(). This file has to match. Otherwise it is the odd one out, and probably fails to build once the old accessor is gone. I don't assume getConfigsVo() is already removed; that still needs a look.

For the status bar I am mapping each obscure call onto the readable builder step. The argument order suggests fitsSystemWindows(false), statusBarColor(R.color.colorFore), statusBarDarkFont(false), then init(). The chain starts at ImmersionBar.with(this). I keep the arguments and order exactly as they are, and I leave the empty catch alone so a styling failure still cannot interrupt the fragment. I am not wrapping the config reads in a local helper or a null guard. The existing code dereferences the config directly in onLazyInitView and in the permission paths, and the goal is a faithful rename, not new behaviour. HomeFragmentV6 guards against a null config in initConfigsVo, but copying that here would change semantics, so I leave it out.

Other call sites in this file that use the old accessor need the same rename, and the imports need checking against the new package names the siblings use. A test should cover three things. First, ll_live shows only when open_live is 1. Second, in review mode (app_verify 0) a denied permission still brings up the location-disabled dialog, and any request code still triggers both the system request and the authority dialog. Third, outside review mode, request code 33 still takes the delayed-request branch. A quick visual check should confirm the status bar colour and light-font setting look unchanged after toggling the tab's visibility.